The data-binding implementation classes, such as the full-screen webview fragment binding, look up their views through `R_2` and `id_2` instead of the app's standard `R` class. Every binding class should use the `R.id` identifiers of `com.calsalio.family.sport.controller`. That way the view lookups match the ids the layouts really use, and the bindings resolve the right views.

Right now `FragmentWebviewFullscreenBindingImpl` builds its `sViewsWithIds` table in a static block. It maps seven view ids, from `auto_web_view` through `progress_bar`, to slots 1 to 7, and slot 0 is the root `clRoot`. Each id comes from `R_2.id_2`, a class whose role is unclear. The constructor reads the views back by these slot numbers, so if an id in the table doesn't match the id in the inflated layout, that view isn't found. The fix is to import `com.calsalio.family.sport.controller.R` and read every id from `R.id`. I'm not adding an alias class, because that would keep the odd naming in place.

The slot numbers and their order have to stay exactly as they are, since the constructor and the mapBindings size depend on them. Only the source of each id changes. The same change applies to the sibling bindings: JumpFragmentWebview, FragmentRecentPratice, DataFragment, FragmentAreaMain, FragmentRecyclerView, FragmentAreaPlan, FragmentManagementSettings and others. I still need to check whether anything else references `R_2`. A test should inflate each layout and check that every bound view field is non-null and points to the view with the expected `R.id`.